The screenshot activity still calls top-bar and base-activity methods by short, unclear names (m(), q(), requestAction, loadBanner, saveScreenshot). The rest of the app now uses the real QMUI top-bar methods and a shared base-activity save/load flow. This screen has to follow the same contract so it compiles and keeps its back button, its "截全图" capture action and its banner working.

Right now initTopBar calls m() on the QMUITopBarLayout to get the back button and q("截全图", R.id.top_bar_right_text) for the right text button. The button's click goes to requestAction(), and the capture logic sits in an override of saveScreenshot(). The banner loads through loadBanner. Other activities, such as the vertical splicing screen and the picker, are moving to addLeftBackImageButton, addRightTextButton, startSave, onStartLoad and loadBannerAd. The shared BaseActivity probably no longer exposes the old names, so this class has to match.

I map each call one to one: m() becomes addLeftBackImageButton(), q becomes addRightTextButton with the same text and id, requestAction becomes startSave, loadBanner becomes loadBannerAd, and the saveScreenshot override becomes onStartLoad, which still calls super first. The body that posts onto the top bar stays as is, so the capture still runs after pending layout. I should check that startSave in the base actually calls onStartLoad. A manual test should confirm that tapping "截全图" still produces a full-page capture and that the back button finishes the activity.